The queue in MainViewActivity that holds serial numbers of devices whose stored data should be read again is named responseQueue2. The name says nothing about its purpose and is easy to mix up with the separate responseQueue. The queue should get a name that says what it does, and every producer should use that name, so the refresh path can be followed when reading the code.

In sendSettings, after a settings command is applied (including when commandCode is 4), the device's serial number is added to MainViewActivity.responseQueue2. The refreshDevices loop takes from that queue, looks the device up by key, and reads its device information and then its stored data again. The Javadoc on the field already calls these "devices whose stored data is to be read again". So the only problem is the name. Next to responseQueue, which carries command replies, it misleads. I am renaming the field to refreshQueue rather than adding a comment, because every call site needs to read clearly.

The field is a public static, so the two additions here have to change together with its declaration, the take() in refreshDevices, and the producer in DeviceAdapter's ConnectTask. Anything else that refers to it probably needs a look as well. Nothing in behaviour changes. The same serial numbers go onto the same LinkedBlockingQueue under the same conditions. A test only needs to pin down that a successful sendSettings still queues device.serialNumber for refresh. While I am in these files, I am also renaming handler3 to uiHandler for the same reason.